The cabinet fragment still uses a bare literal 102 to find and compare locally stored operation-error records, both in the database query and in the per-box check that greys out faulty compartments. Nothing says what 102 means, and if the error-type code changes elsewhere this screen would silently stop marking broken boxes. The screen should refer to the shared, named delivery-view operation type so the meaning is clear and stays consistent with the request entity.

Right now the box grid is built after one greenDAO query on the OprateErrorDao, filtered with Type.eq(102). Later, inside the loop over boxInfoList, every record is checked again with getType() == 102 and a matching box number. A match gives the box view the bg_round222222 background and removes its click listener. Two copies of a magic number must stay in sync with whatever code writes these error records. The type codes probably already live on OperateAfterReuqest as named constants, and OPRATE_TYPE_DELIVERY_VIEW is probably the one meaning 102. I still need to check that it holds exactly 102, so behaviour doesn't change, and that it has a type that compares cleanly with getType() and works inside Property.eq.

I'll import OperateAfterReuqest and use its constant in both places. I won't add a local constant in the fragment, because that would just start a second source of truth. The odd spelling of the class name is existing API, so I'll keep it. The loop check against the type is redundant given the query filter, but I'll keep it as-is so this stays a pure rename of the literal. A test should confirm that an error record stored with the delivery-view type still greys out and disables the matching box, and that records of other types leave boxes untouched.